The shared keychain state holder's map of open screens now goes by a different field name, as part of a wider rename of state and preference members. The keychain base activity still reads the old field and has to follow. Its behaviour must stay the same: one tracked instance per screen class, careful removal on destroy, and an exit sweep that finishes every tracked screen.

The base activity reaches `KeychainStateHolder.getInstance().activities` in three places. On start it looks up the previous instance by `getSimpleName()` and finishes it. In `onDestroy` it removes its own entry only if `containsValue(this)` is true, so a newer instance of the same class stays tracked. In the exit timer it calls `stopExitTimer()` first, then walks `values()` and finishes every tracked activity. The holder exposes that map under a new name now, so all three reads have to point at it. This looks like one step in a broader cleanup, alongside renamed preference methods in the clone code.

I could keep the old name as an alias on the holder. That would leave two names for one map, so I update the callers instead. Only the field access changes. The raw `ConcurrentHashMap` type, the casts to `HwKeychainBaseActivity` and the iterator sweep stay as they are. I still need to check for other readers of the old field elsewhere. Tests should confirm three things: reopening a screen finishes the older instance, destroying a replaced instance leaves the newer one registered, and the exit sweep finishes all tracked activities and empties the map.